HTTPS connections made through HttpClientFactory can still be negotiated down to TLS 1.0, because the factory lists TLSv1 alongside TLSv1.2 as a supported protocol. Some servers we talk to run on JVMs that still accept TLS 1.0, so the JVM's own defaults do not reliably stop such a connection. The factory should offer only TLS 1.2 and fail the handshake with a server that speaks nothing newer. Connections to TLS 1.2 servers must keep working. A test should show that the factory itself refuses TLS 1.0, not just the JVM's settings.

The factory keeps a static array, oddly named `cypherSuites` even though it holds protocol versions, containing "TLSv1" and "TLSv1.2". It probably feeds the supported protocols of the SSL socket factory used for HTTPS, though I should check where it is read. As long as "TLSv1" is in that list, the client offers TLS 1.0 and will settle for it with a server that goes no higher. The fix is to drop "TLSv1" from the array. I keep the name as it is, since renaming it would touch every caller for no change in behaviour.

The harder part is testing it. The existing `httpsUsesDominoSslContext` test runs a loopback HttpsServer with a temporary localhost certificate, trusted through `javax.net.ssl.trustStore`, and checks that a GET returns "got /secure". I'll turn its body into a helper that takes a protocol name. The helper's HttpsConfigurator overrides `configure` so the server speaks only that protocol, and it returns the response body rather than asserting on it. The existing test then calls it with "TLSv1.2" and keeps its assertion. A new test calls it with "TLSv1" and expects an `SSLHandshakeException`.

There is a catch. Recent JDKs list TLSv1 in the `jdk.tls.disabledAlgorithms` security property, so the handshake would fail even with the old factory, and the new test would pass for the wrong reason. To make the factory the only thing that can refuse, I'll add a static initializer to the test class that removes "TLSv1," from that property before any SSL context is built. Matching with the trailing comma avoids touching "TLSv1.1". If the JVM doesn't list TLSv1 at all, the replace does nothing, which is what I want.

This property is JVM-wide, so it could affect other tests run in the same JVM. That seems acceptable, because it only loosens the JVM's defaults, so that the factory's own protocol list is what decides. Taken together, the tests should show that a TLS 1.2 server still answers and that a TLS 1.0-only server now fails at the handshake. The helper's finally block must still clear the trust store properties.